The course tests check that starting at the effortless level opens the diagnostic test, but nothing covers what happens once a learner takes that test. Nothing confirms that answers are sent to the server for marking, that the marks come back to the course screen, or that the course then moves on to its recommendations with the right modules. A regression there would leave learners stranded after the diagnostic test. Add coverage for the whole path from answering and submitting the diagnostic test through to the recommendations showing the course's modules.

The existing test in CourseTest stops once JourneyActivity launches TestActivity with the diagnostic test type. It checks only the class name and the "type" extra on the started intent. The rest of the flow is untested: answering, submitting, server marking, returning the result, and JourneyActivity reacting to it. So "job 8" needs a test that walks the full path against the faked server responses this class probably already uses through course() and waitFor.

I'll factor the setup into a private helper, diagnosticTest(), so later tests in this job can reuse it. It opens the course and waits for effortlessCard. It then clicks nextButton and waits for btnStartPractice and clicks it. Next it builds TestActivity from the intent JourneyActivity started for result. Last it waits until the ViewPager's adapter holds 3 questions and at least one page is laid out, because the first page's options RecyclerView has to be inflated before anything can be clicked. Robolectric doesn't run the real activity stack, so I build the activity from nextStartedActivityForResult rather than expecting it to appear on its own.

The test answers only the first question by clicking the second option (B, the right one), moves on with next, and submits via tvSubmit. That leaves two questions skipped, which covers marking with unanswered questions. Submitting shows a confirmation dialog, so I confirm through btnSubscribe in ShadowDialog's latest dialog. Then I wait for TestActivity to finish and assert RESULT_OK with a "marks" extra of "4". That value presumably comes from the faked server, not from local scoring, which is the point of the test. I feed that result back to JourneyActivity with receiveResult and build the next started activity as RecommendationsActivity. I wait for txtModulesCount to read "3 Modules", which shows the course carried on into its recommendations.